TimeCellFormatter renders null, non-numeric and NaN values as "-", but an infinite value does not get that placeholder. It gets turned into some meaningless duration instead. Infinite input should also render as "-", so that undefined durations display the same way everywhere.

TimeCellFormatter parses the cell value's string form with Double.parseDouble and returns "-" when the result is NaN. Double.parseDouble accepts "Infinity" and "-Infinity", and Double.toString of an infinite value produces those strings. So an infinite number, such as the result of a division by zero in a measure, parses without error, skips the NaN guard, and goes on to the hours/minutes/seconds arithmetic. The output there is probably garbage, or a huge clamped number.

The simplest fix is to widen the existing guard so it also checks Double.isInfinite. That covers both signs and keeps a single exit for undefined values, rather than adding a separate branch further down. The class comment should now list infinite input as giving "-". In CellFormattersTest, I'll assert that Double.POSITIVE_INFINITY formats as "-", next to the existing null case. The negative-infinity path is the same check, so one assertion pins the behaviour.